In TTNetCookieProvider's cookie lookup, the local variable names make the code hard to follow. The list returned by the config lookup for the custom host is called `cookies`, but it holds the domains a request host is checked against, not cookie values. The two cookie strings fetched from the cookie manager are called `cookieStr1` and `cookieStr2`, which says nothing about where each comes from. The names should say what each value holds, so maintainers can reason about the lookup order. Behaviour must stay exactly the same.

The method first fetches a list for the custom host through `com.bytedance.ttnet.config.a_2`, then falls back to `netConfig.getHostWhiteList()` when that list is null or empty. It then checks the request host against it with `isHostInList`. So the list is a set of allowed host domains, and calling it `cookies` suggests cookie contents, which is misleading. If the host is allowed, the code reads a cookie for `getCustomHost()`. Only when that gave nothing does it read a cookie for `getSignature()`, and then it goes on to the cookie store. `cookieStr1` and `cookieStr2` hide that precedence, even though the comment above spells it out.

I'll rename these locals in place: `cookieDomains` for the host list, and `customHostCookie` and `signatureCookie` for the two strings. I considered pulling each step into a helper method, but a plain rename keeps the synchronized block, the null and empty checks and the order of the lookups exactly as they are. That is all this task needs. The names are local to the method, so nothing outside it has to change. I still need to check that the later part of the method doesn't use the old names; if it does, those uses must be renamed too, or the code won't compile.

There is no behaviour change to test. The existing expectations should still pass. Null is returned when the host is empty or not in the list. The custom-host cookie wins when present. The signature cookie is used only when the custom-host cookie is empty.